The community drawer header still relies on the older image-source wrapper from app.core.ui and the older jalladex tuple type. Surrounding code is moving to the com.dravizo libraries: their loadable-image type, their two-element tuple, and their base UI block classes. The use-as manager and the neighbouring pages and blocks are switching in the same migration. The header should keep its current behaviour: it shows the user, or the member being acted as, with the right name, avatar and action button. It must also compile against the new types so the migration can go ahead.

The header builds a name, an avatar image source and an action listener. When getCurrentUseAs() returns null, it uses user.username, user.avatar_thumb_url and params.notificationSettingsButtonAction. Otherwise it takes the member info from the first slot of the returned pair, uses its displayName and avatarImageUrl, and sets a null action so the button is hidden. The avatar is wrapped in DrawableResolver.ImageSource, and the use-as result is typed as a jalladex Pair read through getFirst(). Other code that deals with this selection now stores it as a Tuple2 and builds images as AndroidImageLoaderUtils.OLLLoadableImage. UseAsStorePage, for one, now builds the selection as a new Tuple2. So getCurrentUseAs() probably hands back a Tuple2 now, and this file no longer type-checks as it is.

I'll switch the import and the local type to Tuple2 and read the first element with get1(). Get1 is one-based, so it is the counterpart of getFirst(). I'll construct OLLLoadableImage from the same URL strings as before. I'm also adding explicit imports for AbstractUIB and AbstractUIBParams from the com.dravizo uiblock package, matching UIBCampusPOISchedule. The class still extends AbstractUIB, so those base classes apparently no longer sit in this file's own package. A compatibility shim around the old types would also work, but it would keep both sets alive when the neighbouring files are already switching directly.

The null check on info and the hidden button while acting as another member stay exactly as they are. I still need to check that the avatar view's setter takes OLLLoadableImage, and that a null avatar URL is handled the same way by the new wrapper. A test should cover both paths. With no use-as selection, the header shows the user's name and avatar and the settings action. With a store selected, it shows that store's displayName and avatarImageUrl and has no action button.